The shared dismiss/callback class wired into several activities implements in-house interfaces for two roles: attaching a future's completer, and receiving the admin check-in filter's chosen date. Neither matches the library types the rest of the app actually uses, the androidx CallbackToFutureAdapter and the Persian material date picker. As a result, this object cannot be handed directly to those libraries, and the date callback would never fire under its current name. I want it to implement the real library listener types so the surface-config future and the filter date selection work end to end.

Today ActivityDismissListener is one class that dispatches on kind and target. Among many roles, it implements CameraCaptureCallbacks.CaptureListener, whose attachCompleter takes a CameraCaptureCallbacks.CompleterHolder and stores it on a SurfaceConfig under its lock. It also implements DateDialog.DateSelectListener, whose onDateSelected casts target to AdminFilterCheckInActivity and feeds the year, month and day into a BirthdayConverter. Both interfaces come from local packages, futures and datepicker.

The problem is that the code calling these callbacks is the libraries themselves. CallbackToFutureAdapter.getFuture expects a CallbackToFutureAdapter.Resolver and passes a CallbackToFutureAdapter.Completer. The Persian date picker's DatePickerDialog calls OnDateSetListener.onDateSet(DatePickerDialog, int, int, int). The local shapes have the same intent but are unrelated types, so this listener cannot be passed where the libraries want it. Even if it were bridged, a method named onDateSelected is never what the picker invokes.

I could keep the local interfaces and write small adapter objects at each registration site. But this class exists precisely so one instance serves many interfaces, and the sibling multi-callback classes are moving the same way: NotificationCallbackListener, MultiCallback, p_2 and CaptureResultResolver now implement CallbackToFutureAdapter.Resolver, and MultiCallback implements DatePickerDialog.OnDateSetListener. Implementing the library types directly keeps these classes consistent and avoids an extra indirection. So I switch the imports to androidx.concurrent.futures.CallbackToFutureAdapter and com.mohamadamin.persianmaterialdatetimepicker.date.DatePickerDialog. I change the implements clause, change attachCompleter's parameter to CallbackToFutureAdapter.Completer, and rename the date method to onDateSet with a DatePickerDialog first parameter. The bodies stay as they are: the SurfaceConfig lock handling and the BirthdayConverter fill are untouched.

Edge cases are mostly about contracts. attachCompleter still returns Object, which Resolver uses as a debug tag, so whatever it returns now should remain a sensible label. The picker's month numbering may not match what DateDialog delivered. Whether it is zero-based needs a check against how BirthdayConverter and AdminFilterCheckInActivity interpret month, or filters could shift by one. The kind/target pairing rule still applies: a wrong target still fails with ClassCastException when the callback fires.

Beyond this file, every site that registers this listener as a capture listener or date listener probably needs its call updated to getFuture or the picker's listener setter. Once nothing references the old futures and datepicker interfaces, they can likely be deleted, which I still need to confirm across the project. As for tests: one should pin that a SurfaceConfig-targeted instance passed to CallbackToFutureAdapter.getFuture receives the completer and that completing it resolves the future. Another should show that selecting a date in DatePickerDialog invokes onDateSet and sets the activity's filter to the expected year, month and day.